Several helpers in the base activity and the app class have names that say the wrong thing. The toolbar home handler calls openPrivacyOptions, but it only goes back. The toolbar title size comes from getAdLimit. The interstitial freshness check is called isExpired, yet it returns true while the ad is fresh. Readers get misled, and comments have to explain the mismatch. The names should say what the code does, with behaviour unchanged.

In BaseActivity, openPrivacyOptions just calls getOnBackPressedDispatcher().onBackPressed(), and onOptionsItemSelected sends android.R.id.home there. ColorActivity, ShareActivity and ShapeActivity also call it, and the comments in ColorActivity and ShapeActivity claim the home button "opens privacy options". That claim matches nothing the method does. The title setup reads its sp size from MyApp.getAdLimit, which returns 20 and has nothing to do with ads. In MyApp, isAdAvailable relies on isExpired(4L), which returns true when less than the given number of hours has passed, and a comment has to warn readers about that. I'll rename these to navigateBack, getToolbarTitleTextSize and isLoadedWithin, and drop the apologetic comments.

I'm renaming rather than adding a new method beside each old one. Keeping the old names would let the misleading ones live on. Since navigateBack is public on the base class, every subclass that calls or overrides openPrivacyOptions has to be updated too, and the rest of the project still needs a search for leftover callers. While I'm in ShareActivity and ShapeActivity, I'll also rename their showRateDialog to createRateDialog. It only builds the dialog, though whether it also shows it still needs a look. None of this changes behaviour, so a test only has to confirm that the home button still triggers back navigation and that the title is still 20sp.